Fragments built on BaseFragmentVM each declare their view model their own way. Some override getViewModel(), some override baseViewModel, some override getNavigationViewModel(), and some keep it private. The base class should have one way for every fragment to expose its view model, so navigation wiring stays uniform and easier to maintain.

In ViewAssignmentFragment the SubmitAssignmentViewModel is a private delegated property built with viewModels { viewModelFactory() }. A separate getViewModel() override then returns getAssignmentViewModel() typed as NavigationViewModel, only so the base class can reach it. Other fragments do the same thing through baseViewModel or getNavigationViewModel(), and layoutId is sometimes a property and sometimes getLayoutId(). I'm settling on an abstract viewModel property in BaseFragmentVM. Each fragment overrides it directly, usually with its existing delegated property. The typed getter could have stayed, but overriding the property keeps one name per fragment and drops the bridging method.

Kotlin lets an override narrow the declared type, so SubmitAssignmentViewModel can override a NavigationViewModel property as long as it is a subtype. I assume it is, because the old getter returned it as one. Fragments whose view model is shared or delegated, such as Behavior and StudentNotes, can use a get() override instead. getAssignmentViewModel() probably still returns the same instance, but it needs a look. A test should check that the base class navigation observer gets the same SubmitAssignmentViewModel instance that the layout binds.